The bottom tab bar of the main tab screen has five tabs, but their labels do not all show: unselected tabs appear without readable titles, so users cannot tell the tabs apart. Every tab should show its title, 首页, 记录, 游戏, 班级 and 我的 in that order, whichever tab is selected. A test should hold this in place.

The tab test in TabActivityTest clicks through recordFragment, gameFragment, classFragment, meFragment and deviceFragment. It checks that the matching fragment is the only one visible and which item the BottomNavigationView has selected. It never checks what the bar shows. With five items, the Material bottom navigation probably hides the labels of unselected items by default. That would explain why users see bare icons. The fix itself probably belongs in the layout or menu that sets up bottom_navigation_view, for example making labels always visible. That code still needs a look. Here I want a check that fails while labels are hidden and passes once they all show.

I need a small recursive helper that walks the bar's view tree and joins the text of every TextView whose isShown() is true, in child order. Checking isShown() rather than only finding TextViews matters. Each item may hold more than one label view, and hidden ones must not count, or the check would pass no matter what the user sees. Joining in order also pins the sequence: 首页记录游戏班级我的. I run the check before every click in the loop, so it holds in each selected state but the last, not just the first one.